In the favourites screen, the "select all" button in the more dialog is meant to toggle, but with more than 500 favourites it never clears. Every press reselects the same first 500 items, so users cannot deselect. Pressing it again after a capped selection should clear.

The handler decides between selecting and clearing by comparing favouriteActivity.selectedItems.size() against list.size(). Selection is capped, though: the select branch clears the set and takes Math.min(500, list.size()) items. With 800 favourites, the first press selects 500. On the second press 500 is still less than 800, so it takes the select branch again instead of clearing. The toggle only works when the list has 500 or fewer items.

The fix is to compare against the same cap the select branch uses, Math.min(500, list.size()). A full capped selection then counts as "all", and the next press clears. For lists of 500 or fewer, the threshold is list.size() as before, so nothing changes there. I also correct the comment about the second press. The inner comment claiming list.size() is always above 500 in this branch is wrong for small lists and still needs a look. A test should check that with 800 items one press selects 500 and a second press empties the set. It should also check that a list of 10 items still toggles.